On the main screen, tapping the floating action button on the Alerts tab reloads the pages, but the result is broken. Afterwards the pager does not reliably stay on the Alerts tab, and the tabs lose their custom tab views. The screen then looks wrong until it is rebuilt. The fab should refresh the pages while keeping the user on the tab they were on, with every tab keeping its custom appearance. A regression test should guard this.

Today onFabClicked in BaseTabActivity calls setAdapter() and then loops over the tabs. It looks for one equal to the remembered currentTab. A new adapter makes the TabLayout build brand-new Tab objects, so the old currentTab instance probably never matches any of them. No tab gets reselected, and the pager is not put back on the Alerts page. The custom views that were set on the old tabs also stay on those discarded tabs, so the new ones come up without them.

My fix is to record, before setAdapter(), the current tab's position, which is -1 when there is no currentTab, and each tab's custom view. In the loop I set each custom view back on the new tab and compare the index with the saved position, not object identity. I could re-inflate the tab views, but reusing the existing ones keeps whatever state they hold. getViewAt currently reads mViewPager.getChildAt(position), and that is unreliable because child order isn't page order. I'm moving it to a per-position view array kept by TabPagerAdapter. The touch handler switches to getViewAt. The scroll-state loop really walks children, so it switches to getChildAt. I'm also clearing page-change listeners before the setup runs again after onboarding, so listeners don't pile up.

The test starts Main with onboarding complete and selects tab 1. It then invokes onFabClicked with the AlertStreamView's fab. It asserts the pager's current item is 1 and that tabs 0 and 1 both still have non-null custom views.